The test helper that returns the bridge's last message to the page keeps JSON-escaped slashes. Because of that, tests that check an event payload with a URL such as "/papo-reto" cannot match it as written. Tests should be able to compare against plain, readable slashes.

Today answerTo idles the main looper, polls the web view's lastEvaluatedJavascript for up to 500 tries, and returns the script as-is once it contains the matching callbackId. The JSON serializer on the bridge side probably escapes forward slashes as `\/`. The new call test expects the event data to contain `"url":"/papo-reto"`, and against the raw script that substring would appear escaped and fail to match.

I will unescape `\/` to `/` in the returned string rather than make every assertion spell out escaped slashes. Parsing the JSON fully would be heavier, and callers already do substring checks. The callbackId match still runs on the raw script, which is fine because ids contain no slashes. The replacement only touches the exact two-character sequence, so other escapes stay as they are. I will update the doc comment to say so. A test should pin down that an event with a URL reads back with plain slashes.